ImageItemBinding has no static way to inflate itself from a layout. Callers can't create it from a LayoutInflater the way generated data-binding classes usually allow. It should offer the standard inflate entry point tied to the coupon-brand tab layout, so screens can build it directly.

Right now ImageItemBinding is an abstract ViewDataBinding with only a constructor. That constructor takes a binding component, the root View and the SimpleDraweeView image. Nothing static produces an instance, so a caller would need to know the concrete subclass or go through DataBindingUtil themselves. The conventional fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.view_tab_coupon_brand and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The sibling binding classes are getting the same treatment. Some get inflate and some get bind, each pointing at its own layout. The main risk is that the layout ID is wrong. If view_tab_coupon_brand's root isn't declared as producing this binding, inflateInternal will probably fail or return the wrong type. I should check that layout's data-binding declaration. A test should inflate with attachToRoot false and a null root. It should then assert that the result is an ImageItemBinding and that image is non-null.